The action base class and the actions built on it carry dead weight. Some locals are declared and then immediately overwritten. Exceptions are built into a variable only to be thrown on the next line. A running count of report variables is computed and never used. Some request parameters and configuration lookups are read and their values discarded. This noise trips static-analysis warnings and makes the code harder to read. Clean it up without changing any behaviour.

In the base action, the SOAP-to-Document parsing error path assigns an ERException to a local and then throws it. The content repository location code declares `location` as null and then assigns a new UriLocation. The variable-group flattening keeps `num_reportVariable` and `iter_reportVariable`. The first is only ever incremented and the second is never used at all. The only reference to `num_reportVariable` outside the increment is a comment explaining that dropped null entries can make the result shorter. I'll fold the declarations into their initialisers and throw exceptions directly. I'll delete the unused counters and reword that comment so it no longer names a variable that won't exist. The message keys and causes passed to ERException stay exactly the same.

The same patterns show up in DisplayPromptAction, DataSourcesDisplayAction, RetrieveCascadingPrompts, ContentRepositoryWSClientWrapper, ActionHelper and AbstractWSClient, so I'll tidy those too. The riskier removals are the discarded `request.getParameter` calls and the discarded `getPropertyForConfiguration("protocol")` lookup. Reading a parameter or a property with its result ignored should have no effect. Still, I should check that getPropertyForConfiguration has no side effect anyone relies on, such as lazy loading. The unused `resEnv` in AbstractWSClient can go along with its suppression annotation. There's nothing new to test. Existing tests should still show the same exception keys on failure and the same flattened variable list with null entries dropped.